The RSVPs tab on an event's detail screen has almost no test coverage. The reminder test skips the tab and opens the reminder screen directly, so a broken send-reminders control would go unnoticed. Nothing checks that an admin can answer for a player, that the counts and donut update, or that "Add members" leads to the new-player form. That popup's rows also appear without the app's styling. Separately, the team schedule's share tooltip never appears on the first visit. I want these flows to work and to be covered through the real UI.

Right now `sendRsvpReminders` signs in as admin, opens the event link and waits for the title. It then builds the `RsvpReminderActivity` intent itself and starts it with `Run.start`. That proves the reminder screen records the reminder on the server, but it says nothing about the entry point people actually use. I want the test to reach the RSVPs tab, find the `RSVPDonutChartView` in `rvRsvpList`, click `frameSendReminders` in the donut's parent, and wait for the next activity with `Run.awaitNext`. The rest of the test stays as it is: it waits for "Send to", then asserts `team_id` and the persona ids 13, 14 and 16.

Three tests will need the same setup, so I'll put it in one private helper, `rsvpTab`. It signs in, opens `cynelio://event/<id>?team_id=tm-tigers`, waits for the title and clicks the second tab of `tl_toolbar`. Then it waits for "Sam Player" in a list. Waiting on a roster name and not just the tab means the team data has actually arrived. That links to `RsvpRepositoryImpl`: `teamData` is a `BehaviorSubject` seeded with an empty pair. Subscribers probably see an empty roster first, which could show wrong counts or an empty list for a moment. Creating the subject without a default avoids that.

The first new test checks the filter chips and the "Add members" button through `Screen.describe`. It then taps `rcvGoing` on Sam's row and polls `TestEvents.response(id, "14")` for "yes". After that it waits for "1 going" and checks "2 no response". For the donut, I assert its description reads "[1, Going]". The first child's content description should list the cumulative arcs as "100%, 33%, 33%, 33%", in the order track, not going, maybe, going. That last assertion depends on how the donut view exposes its arcs, so I still need to check that it really sets that description. I settle for a second before reading it in case the chart animates.

The add-player test is awkward because the `PopupMenu` opens in its own window, outside the activity's view tree. I'll use Robolectric's `ReflectionHelpers` to read the `mViews` list of `WindowManagerGlobal`. I search every window for "Add player" and keep a match if one is found. Then I call `performItemClick` on the enclosing `AdapterView`, since a plain click on the text view would not reach the menu listener. There is a real bug here: `RsvpTabFragment` builds the popup from `activity?.baseContext`, which lacks the activity's theme. It should use the activity itself. Finally, the test fills in the roster form, clicks `action_save` through the shadow, and polls the test server for the `roster_personas` record.

The tooltip in `TeamScheduleFragment` is separate but turned up alongside this work. Its global-layout listener wraps the body in a `Runnable {}` that nothing ever runs. I'll change it to `run {}`, guarded by `tooltip != null`, so it is built once even though the listener fires on every layout pass. To test it I need to catch the tooltip within its 5-second display. `Run.start` always settles for 5 seconds, and `awaitNext` probably goes through it too, so the tooltip would be gone before any check. I'll add an overload of `start` that takes a settle time and keep 5 seconds as the default. `teamScheduleFromItsLink` will poll `getNextStartedActivity` itself, start the schedule with one second of settling, and wait up to 3 seconds for the tooltip text.

What these tests should pin down: reminders are reachable from the tab, a staff member stays out of the unanswered set, an admin's answer reaches the server and updates the counts and arcs, the popup leads to a saved player, and the tooltip appears on the first visit.